Thumbnails in the video list sometimes show the wrong picture. When I scroll, a recycled row can briefly show the previous row's thumbnail, and a slow download can later land on a row that now shows a different video. Each row should show only its own video's thumbnail, or nothing while that one is loading. The download stream should also be closed after use.

Right now getView finds the thumbnail ImageView and, if current_video.downloaded is false, starts an ImageLoadTask holding that view and the Video. onPostExecute calls setImageBitmap(result) on the view unconditionally. ListView recycles row views, so by the time the download ends the view may be bound to another Video, and it gets the wrong bitmap. Until then the recycled view also keeps whatever bitmap it showed before. A null result is set too, which clears whatever is there.

My fix is to tag the view with the Video it shows on every bind. In onPostExecute the bitmap is set only if the view's tag is still that same Video, compared by reference. I also clear the view before starting a download so stale content doesn't show. Cancelling tasks would be heavier. Note that downloaded and image are still written on the background thread, so the cache fills even when the view is skipped. A test should scroll so a view rebinds before its task finishes, and check the late bitmap is not applied. I also close the InputStream after decoding.